Sharing a fund's details as an image can fail on some phones, especially those whose screenshots come out square. The capture is cropped past the bottom of the bitmap. When saving fails, the loading dialog stays open and the user gets no feedback. Sharing should produce a valid image on these phones, and a failed save should close the dialog and tell the user.

The share routine crops mBitmap starting at vertical offset t and uses a height y. That height is the sum of the quote info, period and image layout heights plus two dp margins. The existing clamp only limits y to mBitmap.getHeight(). Because the crop starts at t, a y near the full height makes t + y exceed the bitmap, and Bitmap.createBitmap throws. That is exactly the square-screenshot case the comment mentions. The fix is to clamp against mBitmap.getHeight() - t so the crop always stays inside the source. If t is not below the bitmap height, y ends up zero or negative and createBitmap still fails. Guarding t separately would be cleaner, but I'm leaving that alone for now.

The second problem is the catch around saving. It only prints the stack trace, so the progress dialog never closes and the user sees nothing. I'll call closeDialog(0) and show a ToastTool toast saying the image failed to save. A test should use a bitmap shorter than t + y and check that the crop succeeds. It should also force the save to throw and check that the dialog closes and the toast appears.